The egg hunt landscape part imports EggActor under the alias EggSprite. That makes it unclear which class is actually created and breaks search for EggActor usages. It should refer to the egg actor by its real class name so the code is readable and consistent.

EggHuntLandscapePart imports egghunt.EggActor with an "as EggSprite" alias. It creates two eggs through that alias: egg 11 is placed on container, and egg 12 is named "egg2" and placed on secondLine. Anyone reading EggSprite(egg, getModelChecked()) would look for a sprite class that does not exist, and a search for EggActor misses these call sites. The alias is probably left over from a rename. I am dropping it and calling EggActor directly at both construction sites.

Renaming the local variables eggSprite and eggSprite2 is optional. Those names are only locals, and keeping them keeps the edit small. Behaviour stays the same: the constructor arguments, placeOn coordinates, scale and the "egg2" name are all untouched. Other files may use the same alias, so the project still needs a look for remaining EggSprite references. No new test is needed beyond the file compiling and both eggs still appearing.